The Robolectric job tests wait on catalog and access state by collecting flows on the test thread, with a timeout. The main looper is never run while they wait, so any state change that goes through main-looper work can hang or flake, and similar wait helpers are duplicated across test classes. The invite test should wait on restricted and sync state in one shared way that keeps the main looper moving.

InviteJobsTest currently uses the shared await helper, which does runBlocking with a 30 s withTimeout over flow.first. It blocks the test thread on a flow collection and never idles the Robolectric main looper. If catalog.restricted or syncState only updates after something posted to the main looper runs, the wait just times out. UpdateJobTest already has a private polling until that idles the looper, sleeps 10 ms between checks, and fails with "timed out" after 30 s. I want to move that into the shared helpers in place of await, with a simple Boolean predicate and an idle flag that defaults to true. That way every job test waits the same way.

In this file I swap the three waits for until checks that read .value directly: restricted becoming true, syncState reaching NotConfigured after access.remove(), and restricted going back to false. The other assertions stay as they are. The await import goes and until comes in. CatalogJobsTest and UpdateJobTest need the same rework, and where they used a value that await or the old until returned, they now read it from state after the wait. The test should still pin down that removing access clears mirrorRoute and lifts the restriction.